Several bottom-sheet list dialogs (the management-fee picker, menu, share and address dialogs) each repeat the same setup: the common list layout, no confirm button, bottom gravity, full width and the bottom animation. Any change to this look has to be made in every dialog, and they can drift apart. Define the setup once so these dialogs stay consistent.

Today the ManagementFeeDialog Builder constructor calls setCustomView(R.layout.dialog_common_list), setTitle, setConfirm(null), setGravity(Gravity.BOTTOM), setWidth(MATCH_PARENT) and setAnimStyle(ANIM_BOTTOM) itself. MenuDialog, ShareDialog and AddressDialog repeat the same five layout calls in their constructors. CommonDialog's builder already fills R.layout.dialog_common_list with rows, so it is the natural owner of that setup. I'll add a protected setBottomList() there that makes those five calls, and have each constructor call it instead. A static utility would also work, but it would have to reach into the builder's setters from outside, so a method on the shared base fits better.

Order matters. setBottomList() has to run before anything that depends on the custom view: AddressDialog's findViewById for the hint, and ShareDialog's setItems. The management-fee dialog's title stays a separate setTitle call after it. Once the calls move, the Gravity and ViewGroup imports become unused and can go. A check should confirm that each dialog still opens full width at the bottom with the bottom animation and no confirm button.